The User interface's parameter names are misleading. They include max_num, children, temp, stoningName, isPlayer, score and is_basra, and they do not describe what callers pass. The javadoc for getValueFromHand also misstates what the method returns. Implementers of User have to guess the meaning of each argument. The names and that doc should match the card game's real semantics, so that new players or AIs are implemented correctly.

The interface reads as if its parameters came from other games. getAutoMove, postMove and getMove take a "score" that is really the move number. postMove's flag says is_basra, but in this game the bonus is a xeri. Game2.applyMove likewise returns whether a take scored a xeri. claim's list is called children, yet it holds the taken board cards. postEndOfGameTake uses stoningName/isPlayer/board. gameEnd calls its EndGame "stoning". createDeck's max_num is actually a game count. getValueFromHand's doc talks about a probe card, when the second argument is a hand card to exclude, and null comes back when nothing matches. I'm renaming to move_number, is_xeri, board_cards, user_tostring, is_third_person, cards, end_game, game_count and exclude, and rewriting that javadoc.

Because this is a rename only, signatures and types stay the same. Implementations compile unchanged, and no behaviour moves. For consistency I'm renaming the matching parameters and locals in Board (Slot, addCards, toSlots, candidateExists, sum, findCandidate), Game2.applyMove, Util.register and Card2's key variables. I'm not touching the Card2 key-mismatch note. The implementing classes probably should get the same names, which still needs a look. No test needs to change; the existing suite just has to keep passing.